Cases 11, 12 and 13 of StateResetFunction reset the notification settings by writing directly to fields named firstOption, secondOption, thirdOption and fourthOption on NotificationSettingsState. The names say nothing about which message or chat-request setting each one controls, so the reset logic is hard to check. The resets should be expressed in terms of the settings they actually change.

In StateResetFunction, case 11 clears the first two options, case 12 clears the first two and sets the third and fourth, and case 13 sets all four, all by assigning public fields directly. The comment explains the pattern but not what the options mean. I read firstOption as private messages, secondOption as messages from non-followers, thirdOption as chat requests and fourthOption as chat requests from followers, and I give NotificationSettingsState named setters for each. Access then goes through the state class instead of raw fields, and the class can later check or react to changes. I keep the order and values of each case exactly as they are, so behaviour doesn't change.

The fields probably need to become private, or at least be renamed, and every other direct reader and writer in the project has to move to the new accessors. That still needs a search. A test should pin down, for each of cases 11, 12 and 13, the exact resulting values of all four settings, including that case 11 leaves the third and fourth untouched.